The Android Auto support is hard to read and maintain. The car session, car context, app manager, host dispatcher and screen types have meaningless short names, and so do their fields: the service's session field, a screen's lifecycle and its state. Anyone changing the "forceUpdateRootTemplate" handling, or the tests that drive it, has to guess what each piece is. The wanted outcome is that these types and fields carry names that say what they are. The behaviour of the root-template refresh and the tests' expectations stay exactly as they are today.

Today the "forceUpdateRootTemplate" path reads the session from the static field `AndroidAutoService.f` and takes the car context from `session.e`. If there is no session it answers with the error "No car connected". If there is a root screen whose `d.c` state is at least STARTED, it pulls a dispatcher with `rootScreen.c.b(d_2.class).c`. It then sends "invalidate" through `i_2.d` wrapped in an `r`. The test builds the same chain as `new z_2(new p_2(new d_2(host)))`, where `host` is an `s_2`, and pokes `rootScreen.d.c` directly. None of these names tells a reader what the object is. That makes the lifecycle gate and the dispatch easy to misread.

I want to give the types and fields descriptive names rather than hide them behind a helper or adapter. A wrapper would leave the unclear names underneath and add a layer the tests would also have to go through. With plain renames, the construction chain in the test keeps its shape, now a `Session` over a `CarContext` over an `AppManager` over a `HostDispatcher`. The handler reads naturally as "get the AppManager service from the screen's car context and use its host dispatcher." The library classes, the multiplex handler and this test all have to move together, or nothing compiles. Other callers of the old names probably exist and still need a look.

No logic may change. A missing session must still produce "No car connected". A root screen that is not yet started must still return success and skip the redraw. The dispatch must still use callback id 13. The tests should keep pinning exactly that: no host calls while the screen is below STARTED, then a single "invalidate#13" once it is RESUMED, and the error code when the session is cleared.